InitialiseUseCaseTest leaves onboarding info in the store it builds, and nothing clears it when a test finishes. That state can leak into later tests in the same process and make results depend on test order. Each test should end with the onboarding info cleared.

Right now the test passes `testStore()` inline into the `OnboardingGateway` constructor, so the test class holds no reference to that store. The `@After` method `stop` only signs out of `FirebaseAuth` and closes the backend. Whatever onboarding info the gateway persists stays behind. That probably matters only if `testStore()` keeps its data somewhere that outlives one test instance, such as shared preferences or a datastore file. I still need to confirm that, but clearing the data is cheap either way.

I'll pull the store into a `store` field so the teardown can reach it. In `stop` I'll call `store.clearOnboardingInfo()` first. That call is probably a suspend function, so `stop` becomes `= runBlocking { ... }`, the same pattern the `GetAppStartDirectionUseCaseTest` teardown uses with `clearLastLoginHint`. I'll keep the sign-out and `backend.close()` after it, in the same order. The check that matters is that a test which reads onboarding info no longer sees values written by an earlier test.